Logging out from the settings screen reaches the user center only because both screens use the same bare number, 257. The search screens likewise compare against a bare 0. These values should be named once and shared, so a mismatch cannot quietly stop logout or the keyword refill from working.

Right now SettingsActivity calls setResult(257) when the user confirms the logout dialog. UserCenterActivity, handling RequestCode.USERCENTER_TO_SETTING, calls logout() only when resultCode == 257. Nothing ties the two literals together, so if either one is edited the logout silently stops working. The search screens (recipe, post, QA, food) check resultCode == 0 after RequestCode.SEARCH_RESULT. In Android that value is RESULT_CANCELED, so I will use the framework constant there and not invent a new one.

For logout I will add ResultCode.YM_RESULT_LOGOUT in the global package, next to RequestCode, and use it on both sides. It keeps the value 257, so behaviour does not change, and it stays clear of RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER. A test should check three things: confirming logout in settings triggers logout() in the user center, any other result leaves the account display as it is, and a canceled search result still refills the keyword.